The user info panel and the other personal-centre screens read the logged-in user's data (login ID, head image URL, activation code, cert status) through more than one access path. Some use an older login-body accessor on the config, and others go through a separate service holder. The head portrait is also loaded through an oddly named static on Volley's ImageLoader. I want every screen to read session data through one common accessor and to load the avatar through a helper the project owns. It matters because the split paths are hard to follow and keep the screens from building consistently. Visible behaviour must not change.

Right now UserInfoPanel gets its user data from ServiceLocator.getConfig().getLoginBody(). It does this in several places: the constructor, which stores it in loginBody, the head-image URL lookup, the null-guarded block that loads the activation code, the click handler for ll_item_jihema_four that checks getCertStatus() against "1", and the three request builders loadDeviceCount, loadActivationCode and loadExpProgress, which each put getLoginID() into an outgoing packet. The avatar listener comes from ImageLoader.a(headImage, R.drawable.maletwo, R.drawable.maletwo, true). It is unclear what a is. A four-argument form with a trailing boolean is probably not part of stock Volley's public ImageLoader, so the image code depends on something the project does not control.

The sibling screens show the inconsistency. QueryLevelActivity and QueryExpActivity go through ServiceLocatorHolder.getService().getDataProvider(). MainpageActivity_Four_Personal uses getLoginBody(), the same as this panel. The data is the same and only the route differs. The direction I'm settling on is ServiceLocator.getConfig().getDataProvider() everywhere. The data-provider name is already used by the holder-based screens, and ServiceLocator.getConfig() is already the entry point this panel uses, so neither screen family has to learn a completely new path. I could instead move everyone onto ServiceLocatorHolder, but that keeps two locator classes alive. Keeping getLoginBody() as an alias would leave the naming split in place. I need to confirm that the config object exposes getDataProvider() with the same getters: getLoginID, getUserHeadUrl, getEnabledCode, getCertStatus, and the medal, level and mobile ones used by the personal page.

For the avatar I'll add a small helper class in the project's http package that returns an ImageLoader.ImageListener for a view, a loading drawable, an error drawable and the boolean flag. Each call site then becomes ImageListeners.get with the same arguments. I need to check what the true flag currently controls and make sure the helper keeps it. That includes the same drawable while loading and on error, as the comment on the personal page notes. Otherwise the avatar could flash or stay blank in a different way.

The change is mechanical, so the risk is in what it must not change. The null guards keep their shape: the config is non-null, the provider is non-null, and the login ID is non-null before the activation-code branch runs. The rule that only a cert status of exactly "1" opens GotojihuomaActivity stays as it is. In the same sweep the two query activities also switch from getDisplayMetrics() to refreshDisplayMetrics() for the quarter-width avatar size. MainpageActivity_Four_Personal already uses refreshDisplayMetrics(), so all the avatar sizing will read the same way. This panel's sizing code also needs a look to make sure it matches.

Besides this panel, the same renames and the import of the new helper have to reach MainpageActivity_Four_Personal, QueryLevelActivity and QueryExpActivity, and the two query activities' ServiceLocatorHolder import becomes the session ServiceLocator import. I should search the project for any remaining getLoginBody(), ServiceLocatorHolder and ImageLoader.a usages so nothing is left on the old path. If getLoginBody() ends up with no callers, I also need to decide whether it should go.

For tests, I want coverage of several things. The login ID sent by loadDeviceCount, loadActivationCode and loadExpProgress should equal the provider's getLoginID(). The activation row should only be tappable into the activation screen when cert status is "1". With no provider or no login ID, neither activation branch should run. Lastly, the helper's listener should show the default drawable before the response arrives and after an error, and the fetched bitmap on success.